The staff acknowledge task still holds the acknowledgement reply in the general service-result model and reads it through getters. It no longer lines up with how status replies are modelled and read elsewhere. The task should keep its current outcome: a SUCCESS name marks the item acknowledged, and any other reply reports the category as the failure.

Right now StaffAcknowledgeTask keeps its reply in a ServiceResult field called response. After the call, if output is null, it checks response.getName() against "SUCCESS" with a case-insensitive compare. On success it builds a new ListItem from the old item's code and detail plus the logged-in user's fullName, then calls listener.onAcknowledged(item, position). On any other name it calls listener.onFailure(response.getCategory()). If output is non-null, it calls onFailure(output). This reply is only a name and category status, so I want it held in the StatusResult model from app.model and read through its public name and category fields. That matches how other code now reads these results, for example result.name and result.category in the approval helper.

The field type, the import and the two reads all change together. The branching stays the same, including the null check on name and the redundant toUpperCase. I still need to check that the parsing step which fills response produces a StatusResult. A test should pin down three things: a "success" name in any case reaches onAcknowledged with the right position, another name passes its category to onFailure, and a non-null output is passed to onFailure unchanged.